The SNMP peer class can't be used. Its timeout, retry and community settings are read from system properties whose keys are built from empty strings, so the class fails when it first loads, and the default community would be empty anyway. Tuning through properties should work under the valtarex.snmp.timeout, valtarex.snmp.retries and valtarex.snmp.community names, with defaults of 8000, 2 and "public". The class also needs its SNMP version, v3 security level, auth type and privacy type definitions so that SNMPv3 peers can be set up.

In its static initialiser and constant fields, SnmpPeer calls System.getProperty with a key made by xorToString(toCharsXor("")). That key is empty, and System.getProperty rejects an empty key with an IllegalArgumentException. So loading the class probably fails before any peer exists. Even if it got past that, the DEFAULT_COMMUNITY fallback comes from the same empty string, so it would never be "public". The fix is to use plain, readable property names: valtarex.snmp.timeout with 8000 as the fallback for the value stored in defaultPort (which then feeds timeout), valtarex.snmp.retries with 2, and valtarex.snmp.community with "public". I'm keeping the existing Integer.parseInt with a string default rather than changing how the values are parsed. ThreadSnmpService reads its own timeout property the same broken way, so it gets a real name as well, valtarex.snmp.service.timeout.

The class keeps a v3PrivType field and setter, and probably other code refers to SNMP version, v3 security level and auth type values. I'm adding those as nested enums. The privacy type carries its protocol name ("AES128" and so on) through getValue, because the constant names don't use those spellings directly.

A test should run against a real local agent. It should build a peer, set the timeout and retries explicitly, and do get, getnext and set with the "public" community. It should also check that the static defaults resolve without any properties set. I still need to check the other callers of the enum names, and the new SnmpRequestDispatcher(null) constructor that ThreadSnmpService now uses.